The fragments and bottom sheets inflate their layouts through a `BindingInflater` helper rather than the standard AndroidX data binding API. They should inflate through the framework's own data binding entry point. That keeps the UI code consistent and stops it depending on a project-specific wrapper for a common operation.

Right now `FatcaFragment.onCreateView` calls `BindingInflater.inflate(inflater, 2131624715, container, false)` and casts the result to `FatcaFormBinding`. It then hides `ssnContainer` and wires up the click listeners. Many other screens use the same pattern, among them `PinSetupFragment`, `SolarFinancingFragment`, `CityListBottomSheet`, `BillDetailFragment` and the insurance bottom sheets. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag), so switching each call is a drop-in change. I keep the existing cast here and the explicit type argument in `SignNumFragment`. I am not moving to generated `FatcaFormBinding.inflate` calls, because that would mean touching every call site's layout references too.

Each file needs the `androidx.databinding.DataBindingUtil` import. After the sweep I still need to check whether anything else references `BindingInflater`, and probably delete the helper if nothing does. The numeric layout id 2131624715 stays as it is. Its meaning is unclear, so it is worth confirming that it still resolves to the FATCA form layout. A quick check should be that each screen still inflates and that its bound views, such as `proceedButton`, are non-null.